Fragments that send Message objects to the background service set `what` to bare integers, such as 1090 and 1044 in the device options screen. Those numbers say nothing about what they request. They also can silently drift from the codes the service actually handles. Each message code should be referred to by a meaningful shared name. Behaviour stays the same, but readers and the service stay in agreement.

In DeviceOptionsFragment, opening the screen sends a message with `what` set to 1090, and confirming deregistration sends one with 1044. The result of the second comes back through onDeviceDeregisteredFromServer. The comment beside the first admits that the meaning of its code lives in the service and not here, so the fragment is only tied to the service by a literal. Other screens do the same thing (settings push, goals, alarms, sleep mode, test tools), so I'm handling them together. Each literal becomes a named constant from com.briratec.app.constants.AndroidConstants: DEVICE_INFO_REQUEST and PERIPHERAL_MSG_TYPE_DEREG here, which means adding that import.

The main risk is a name that maps to a different integer than the literal it replaces. A mix-up there would change which service path runs while still compiling cleanly. So I'll check that DEVICE_INFO_REQUEST is 1090 and PERIPHERAL_MSG_TYPE_DEREG is 1044, and that the service's own handling probably uses the same constants. A test should pin those values, or assert that the sent message's `what` equals what the service's handler switches on. The progress-dialog flow around these sends stays as it is.